The example process screen still compiles against the old model, repository and helper types: ImageItem, ResultItem, ItemRepository, AnalyticsTags, PermissionState and the old logger and timestamp helpers. It also calls several helpers whose names say nothing about what they do. The rest of the app, including the result-view screen and the process listeners, now uses the new enhancer and colorize models and the new data repos. This screen has to move to the same types so the module builds. Behaviour must stay the same: item lookup by id, blurred preview, progress hints, permission return and back/exit dialogs.

Today the activity keeps its processed and cached images as ImageItem and its colorize result as ResultItem. It loads the cached item through ItemRepository.Companion.get(this).findById(id) and reads the raw path field to build both itemName and the file Uri. The enhance listeners it passes around are typed on those classes. The neighbouring ExampleResultViewActivity already holds EnhancerModel, CartoonModel and ColorizeModel and loads through the app.enhancer.data repos. The process-package listeners, ActionCallback, PickCallback and ReloadCallback, call handleImageResult with an EnhancerModel, and ActionCallback also calls handleResultItem with a ColorizeModel. This screen is now the piece that no longer matches.

I will carry the model change through every place it appears. That covers the resultItem, processedItem and cachedItem fields, handleResultItem and handleImageResult, and each onItemReady, onItemSaved, onResultItemReady and onResultItemSaved override in both the default-style and the cartoon listeners. Item loading moves to EnhancerDataRepo.find(id). Path access becomes getOriginPath(), used both for itemName and for the Uri passed to Uri.fromFile. The null check on cachedItem before building mediaUri stays in place, so a missing record still leaves mediaUri unset.

Several calls go to helpers with unclear single-letter names. I want to replace each with the library call that plainly does the same job instead of keeping a wrapper. The charset becomes kotlin.text.Charsets.UTF_8, the random source is typed as kotlin.random.Random with nextInt, and the click lambda returns Unit.INSTANCE. The Glide cache signature becomes ObjectKey(stamp). The preview blur becomes RequestOptions.bitmapTransform(new BlurTransformation(25, 3)), keeping the 25 and 3 arguments as they are. The progress rounding becomes Math.round(percent). That last one needs care: if percent is a double, Math.round returns a long and the assignment to int step will not compile, so I will confirm percent is a float. I will also check that half values round the same way as before, because the step thresholds such as 15 compare against that number.

The other renames follow the new packages. TimestampGenerator.lastTimestamp becomes TimeStamps.last with the same max-plus-one logic. AnalyticsTags.DEFAULT becomes EventParams.DEFAULT in every logEvent call. Logger.logError becomes logErrorDebug. The AppGuard.check call becomes app.security.SignatureVerifier.INSTANCE.check, fully qualified because the signing package's SignatureVerifier is also imported. Its calls become readSource and fail, with the surrounding flow left unchanged. The permission return path now asks s4.PermissionChecker.hasPermission(this) in place of PermissionState.INSTANCE.status().isGranted(this). I should check that the two agree for the request code 310 / result 200 case. ObserverWrapper now comes from the dialogs package, and in showExitDialog I type the local as ObserverWrapper rather than Dialog, so the isShowing call goes through the wrapper itself.

Imports need cleaning along with this. The guard and permission imports go away since both are used fully qualified. IntentHelper moves to the n package, and the zj import becomes kotlin.Unit. Other callers that still pass ImageItem or ResultItem into this activity probably exist elsewhere and will need the same treatment. I will check the presenter and the ProcessTimer/RefreshRunnable helpers.

For testing, I would pin down three things. First, launching with an EXTRA_ID of an existing enhancer record sets itemName and mediaUri from its origin path, while an id with no record leaves both unset. Second, the progress hints switch exactly when the rounded percent first reaches 15 and the later thresholds. Third, returning from the permission screen with request 310 and result 200 clears exiting and refreshes the progress UI only when permission is held. A test that feeds ActionCallback a ColorizeModel and an EnhancerModel would confirm that the results land in resultItem and processedItem and set dataReady.